On the writing and listening exercise screens, the word audio starts after a delay. If the quiz has already finished and is showing its result screen when that delay runs out, a word still plays. Once a screen shows its result, no further word should be heard there.

Today the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases the old MediaPlayer and starts a new clip. That check covers a user who leaves the screen, but it does not cover a screen that is still alive and has moved on to its result. In that case the pending callback fires and plays a word over the results. As far as I can tell, the result state is the point where a view with the id testAgain exists. So I'll extend the early return to also check whether findViewById(R.id.testAgain) is non-null. Cancelling the callback at the point where the result is shown could also work, but the guard sits right beside the existing isDestroyed check and needs no extra handle on the Runnable.

The same callback exists in many activities (HockeyList2, WritingShips, CampingListening and others), so each one gets the identical condition. I also update the comment above onDestroy so it mentions the result case. I still need to confirm that every one of these layouts actually uses testAgain only on its result screen. A test should finish a quiz just before the delay runs out and check that no player is created afterwards.